The config loader has fallen out of step with the consolidated function repository that the rest of the diagnostic code now uses, and it no longer lines up with that repository's accessors. It should reset and populate the same tables everyone else reads, so a reload leaves no stale entries.

Right now the reset path in VciConfigLoader clears the command map, function table, param index, an alias map and the param map on FunctionRepository. The load path builds paramMapIndex through StringTable.loadStringTable with "StrTable.txt", passes in the debug-file-absent flag, and hands the result to setParamMapIndex before posting message 1 on the handler. Other code such as BaseDialogPresenter, and the XML parsers with their renamed model types, has moved onto FunctionRepository's accessor set. The alias-map getter and setParamMapIndex probably no longer match what that class offers, so the loader would clear or fill a table nobody reads.

I'll point the reset at getFunctionMap and the store at setParamMap. Keeping a thin alias in the repository would only hide the mismatch. The ordering stays the same: the table is stored before the handler is notified, so the callback sees a complete repository. Any other callers of the old names still need a look. A test should check that a reset leaves the function map empty. It should also check that once message 1 arrives, getParamMap returns the table that was just loaded.